When a popup message is showing and the user taps it, it just disappears; nothing opens. Tapping one of its action buttons only works for web links. A button that should run a command or a WAM closes the popup and does nothing else. This makes marketing popups close to useless as a way into a conversation.

Tapping the popup should close it and open its chat, going through the lounge. A non-web action button should close the popup, open its chat, and have the chat screen run that action exactly once. Web buttons should keep opening their page.

Right now the popup host wires three listeners. The popup click listener only calls UserAction.closePopUp. The close button does the same. The action button listener sends the marketing click event and reads a URL, but only from an Action.Web. If there is a URL it goes to Executor.executeLinkAction; otherwise nothing happens beyond closing. The listener ignores the chatId passed to the popup click, and it drops the message id that the action listener receives. So every non-web action is silently lost.

The screen that can actually run a command or WAM is the chat screen, and it is reached through the lounge. I am adding public helpers on ChannelIO. createLoungeIntent builds the lounge intent that showMessenger already used, and openChat puts handleOpenChat and chatId on it. openWorkflow comes alongside. The popup tap can then call ChannelIO.openChat(activity, chatId, null) instead of assembling extras itself.

For non-web actions I need two extra intent extras, EXTRA_MESSAGE_ID and EXTRA_ACTION, which openChat does not carry. So I build the intent from createLoungeIntent directly and add handleOpenChat, chatId, the message id and the action as a Parcelable. I rely on the lounge forwarding these to the chat screen, which then runs the action with the triggering message. That forwarding needs a check on the lounge and chat side.

The cast to Parcelable assumes every Action subtype is parcelable. Action.Command is, but the other types still need a look. A chatId of null should mean a new chat, which matches what openChat documents. I keep calling closePopUp in each path so the popup clears whichever way it is used, and the click event is still sent before branching. I also update the class doc to describe what tapping and action buttons now do.

Tests should pin down a few things. Opening the chat with EXTRA_MESSAGE_ID and a Command action should make the chat screen call the command API once, with the action's params and a trigger of type message, and then open the resulting page. ChannelIO.openChat with preset text should land that text in the input. openWorkflow should start a new chat. The lounge test support needs a way to boot without opening the lounge, and a way to get the chat screen from an arbitrary lounge intent.